The gift message view model is still built on the old chat-log plumbing. It extends a history DAO base class, matches lookup results against the old ChatGift type, and hooks the old state-reload callback. The gift repository now emits the stored gift entity type, and message view models share a common base class, so this one must follow. Otherwise fetched gifts never replace the embedded gift and the divider state goes wrong.

Today GiftMessageViewModel extends HistoryDao and binds through bind(item, messageChecker.resolveState(seqId)). It overrides reloadState() to reset giftState from the current ChatbotGiftMessage. In loadGift's subscriber it only swaps in a new ChatbotGift when the result is a com.evnetra.hellobot.chat_input.model.ChatGift. GiftRepository.findGift now returns Flowable<ChatGift2>, so that `is ChatGift` branch can no longer match and the embedded gift would never be refreshed. I'll match on ChatGift2 instead, keeping the rule that only a gift result replaces the embedded one.

I'm moving the class onto BaseMessageViewModel. That means calling bindMessage and overriding refresh() in place of reloadState(). bindMessage probably takes a divider flag, so I pass messageChecker.shouldShowDivider(resolveState(seqId)) rather than the raw state. I still need to check that BaseMessageViewModel exposes `message` and calls refresh() at the same points reloadState() used to fire. A test should confirm three things. A ChatGift2 emission replaces item.chatbotGift. Any other result leaves it alone. After refresh(), giftState equals the message's chatbotGift.